The settings password-change flow has no test for a new password and confirmation that don't match. We want a test proving that this mismatch shows the "passwords don't match" message, keeps the screen open, and leaves the old password working for login.

SettingJobsTest drives the settings page through helpers like settings(), open(), type() and click(), and checks toasts with toastText(). The modify-password screen (ModifyActivity) has fields for the old password, the new one and the confirmation, plus a save button. Nothing here checks what happens when the confirmation differs from the new password. A regression there could quietly save a password the user never meant to set, so I want that case covered.

I'll type the old password "123456", a new "654321", and a confirmation with two digits swapped, "654312". That is a near-miss, the realistic typo, not an obviously different string. Three things need to be true. The toast must equal msg_home_change_password_not_match. The activity must not be finishing. shop.login("001", "123456") must still succeed, which proves the server-side password was not changed. The login check matters most, because a toast alone wouldn't catch a save that happened anyway.